The exit dialog in MainActivity makes a new native ad on every back press and keeps it in a static field. The ad it replaces is never destroyed, and nothing releases the field when the activity goes away. Old ads, and the activity they point to, leak. Each replaced ad should be destroyed, and the held ad should be released on teardown.

Today the exit-dialog branch in MainActivity assigns a fresh NativeAd to the static g_2.j_3 each time it runs. It sets an ExitAdListener that captures the activity, the container and the square image, then loads the ad. Nothing destroys the old ad. Because the field is static and MainActivity has no teardown for it, the last ad and its listener outlive the activity. I could just null the field in onDestroy, but that would leave the SDK object undestroyed. So I destroy the previous ad before replacing it, and in onDestroy I destroy whatever is held and then clear the field before calling super. Both spots guard against null, because the field is empty until the first back press, and onDestroy may run without one.

The existing test uses Robolectric.setupActivity, which gives no handle for destroying the activity. I'll switch to an ActivityController so the test can call destroy after the two dialog checks (the no-fill square and the filled ad). It should then assert that g_2.j_3 is null. The test name should also say it checks release.